Every screen that talks to the booking API (login, booking, the home slot grid and the slot report) builds the same form POST by hand. Each one repeats the same error handling, which only prints the stack trace, and the same pattern for filling in form fields. That copy-paste makes each screen noisy and easy to get wrong. The wanted outcome: a screen says only which URL, which fields and what to do with the reply, with no change in what is sent or how failures are handled.

Right now `login()` builds an anonymous `StringRequest` subclass with `Request.Method.POST`, a success listener, an error listener that only calls `printStackTrace()`, and an overridden `getParams()` that captures `user` and `pass`. It then hands the request to `Vconnection.getInstance(this).addRequestQue(request)`. Those locals are `final` only because the anonymous class captures them. BookingActivity, HomeActivity and SlotReportActivity repeat the same block with different fields. Since every screen already goes through the `Vconnection` singleton, I'll put a `post(url, params, listener)` helper there. It wraps the `StringRequest`, keeps the error handler that only prints the stack trace, and returns the given map from `getParams()`. I prefer this to a shared base activity because SlotReportActivity's `loadSlots` is static and takes a plain `Context`.

In LoginActivity the map is built before the call, so `user` and `pass` no longer need `final`. The `Request`, `VolleyError` and `StringRequest` imports go away, and the success listener stays as it is. One subtle point is that the map is now filled eagerly rather than when Volley asks for params, but the values are already fixed locals, so nothing observable should change. A test should pin down that the login POST goes to the same URL with exactly `username` and `password`, and that a network failure still only logs.